The record class used for record type 61449 (0xf009) is named as if it were an image header, but it actually holds a group's coordinate rectangle, its anchor. The misleading name confuses anyone reading the group-writing or group-reading code. The class should be renamed to say what it represents, with behaviour unchanged.

Record type 61449 is created by RecordHelper and written by ShapeRecordWriter as the group's "Spgr" child. It is read back by DrawingRecordReader and handed to ShapeRecordConverter.readGroupAnchor, whose doc comment calls it the group's coordinate rectangle. Yet the class is called ImageHeaderRecord. The cause is only a poor name. A plain rename to GroupAnchorRecord fits better than adding a subclass or a type alias. The class keeps extending BaseImageRecord, and since readGroupAnchor passes it to toRectangle, that base probably already holds the rectangle data.

Every reference has to move together. That covers the imports, the constructor call in RecordHelper, the casts in DrawingRecordReader, ShapeRecordBuilder and this test writer, the spgr variable and the abstract createGroupContainer return type in ShapeRecordWriter, the readGroupAnchor parameter type, and the class's own constructors and clone() body. This test writer's override must match the new abstract signature, or it won't compile. Nothing else changes. A test should confirm that createRecord(61449) still yields the renamed class with length 16, and that a written group still reads back with the same anchor.